The item data class is still called `Item3`, a numbered leftover name that says nothing. Every screen, helper and test imports it under that name, and comments refer to "Item3's kinds" and "Item3's ranges". It should be called `Item` throughout, so the code reads plainly and new code stops spreading the odd name.

Right now PatternInfobox.bind takes an Item3. It clears the container, looks up the type name from the item's mimetypeId through ItemCache, and finds the matching info entry. The "3" suffix carries no meaning I can see. Because the class sits in lib.wordbit.data, every consumer imports lib.wordbit.data.Item3. That includes ResultData, ReviewHolderItem, ReportDialog, TextUtils2, ContentFormatter (through Item3.ItemType), WordImageView, LearningNavigator, MainActivity and the tests. The Java ItemEntry mentions it in comments too.

I'm doing a straight rename of the class, not a typealias, so the old name doesn't linger next to the new one. In this file that means changing the import and the parameter type of bind; its behaviour stays the same. Everything else has to move in the same step, or the build breaks. That covers nested references such as Item.ItemType and Item.CREATOR, and fully qualified uses like the ids helper in ItemCacheTest. I should also check whether any name other than Item3 is already imported as Item somewhere, which would clash. The existing tests are enough once they compile, especially the parcel round trip through Item.CREATOR in ContentDatabaseTest.